On the report-outage screen, entering an incomplete phone number never shows an error on the phone field. The focus check builds the error text and then discards it. The field should show the cellphone error while the number is incomplete, and the error should clear once the number is complete or empty.

When the phone field loses focus, the listener checks the number. If it is null, or strips to exactly 10 digits, the listener notifies field 669. If not, it formats R.string.error_cellphone, throws the result away, and notifies 669 anyway. So the notification fires either way but carries no state the UI could bind to. ReportOutageState gains a phoneError string described as field 669, and the binding sets the contact layout's error from phoneError on a 669 rebind. The fix is to keep the error in the model instead of pushing it straight to a view, so it survives rebinds the same way the rest of the state does.

In the listener, I assign the formatted message to phoneError in the failing branch and set phoneError to null in the passing branch. Clearing matters: without it, a corrected number would keep showing the old error. A null number counts as acceptable, and it stays that way. A test should check both branches. An incomplete number like "(555) 123-45" should set phoneError and notify 669. A complete number like "(555) 123-4567", or null, should leave phoneError null after an earlier error was set.